In XmlLevelParser, the attribute helpers getFloatAttribute and getIntAttribute take their fallback value as a parameter just called "i". A reader can't tell it is the value returned when the attribute is missing. The parameter should be named for what it is, so level-parsing code is easier to read and maintain.

getFloatAttribute and getIntAttribute are thin wrappers. They forward to the XmlResourceParser's getAttributeFloatValue and getAttributeIntValue with a null namespace, the attribute name, and a third argument. That argument is the value returned when the attribute is absent, but it is named "i", which reads like a loop index. In the float version it is even a float. Callers such as getScaledFloatAttribute pass 0 there, and the name gives no hint of that meaning. I'm renaming it to defaultValue in both methods, which matches what the Android parser calls it.

This rename only affects the parameter name. The signatures, types and forwarding calls stay as they are, so behaviour does not change. Java callers pass arguments by position, so nothing elsewhere needs to change. I considered adding Javadoc instead, but a clear name documents itself and costs nothing. Existing parsing tests, if any, should pass untouched. A quick check worth keeping is that a missing attribute still yields the supplied fallback.